Tables styled with a built-in preset do not survive saving to other formats as they look on screen. With Themed Style 2 (preset 11), saving to ODP gives white text and white borders on no fill, because ODF has no table background. Saving to PPT writes the banded rows without the background showing through them. Merged cells should also read back from ODP with their spans intact. Finally, a styled cell's effective borders should report what the style draws. Users converting decks expect tables to look the same as in the source.

Themed Style 2 is the case that breaks. Its table style puts a solid fill behind the whole table, and the band rows over it are see-through. In PowerPoint the band is drawn on top of that background, so a banded cell shows a blend of the two. Neither PPT nor ODF has a table-level background to carry this. The cells probably get written with only what they carry themselves. In ODP that leaves the white header text and white borders on nothing, as the new test's comment says. In PPT the band is written without the background under it. The fix is to work out, per cell, the colour it is actually drawn in and write that as the cell's solid fill. The header is the background colour, 0x2E5C8A, and the first band row is the blend, 0x587DA1.

I could also try to fake a background, for example with a rectangle behind the table. That adds a shape the user never made, and it would not survive a second round trip cleanly. Writing the drawn colour into each cell keeps the table self-contained, and it matches how the earlier PPT test already handles styled fills, borders and text. That test expects the fill, borders and text colour a cell takes from its style to be written as the table draws them. Composing the band's alpha over the background is an extension of that same idea. I have to make sure the blend is done the same way for PPT and ODP, so both tests can expect the identical 0x587DA1.

The effective cell format needs the same awareness of the style. Right now the effective borders of a styled cell probably reflect only the cell's own border settings. For Themed Style 2 they should say what the style draws. The first row gets a white bottom border, and the next row's top border is no fill. That matters beyond the API, because the writers likely read effective values when exporting. If the effective borders are wrong, the exported ones are wrong too. So I will route the style's border resolution into the effective getters, and not leave the savers to compute it separately.

Merged cells through ODP are separate from the colour work, but they touch the same writer and reader. I will check that the ODP output carries column and row spans on the anchor cell and marks covered cells properly. The reader must then rebuild the merge from that markup. The edge case is the boundary of the merge. A two-by-two merge from (0,0) to (1,1) in a three-column table must leave column 2 unmerged, and the cells inside must still report as merged.

The tests should pin down four things. First, a two-by-two merge reads back from ODP with both spans at 2, a covered cell flagged as merged and a cell outside it not flagged. Second, the PPT banded row holds the blended colour. Third, the ODP header and band cells hold 0x2E5C8A and 0x587DA1. Fourth, the effective bottom border of the header is white and the effective top border of the band row is no fill. Each builds a fresh presentation with a small table, so nothing depends on the other tests.